The job tests for the home screen (WebJobsTest, ReadersJobsTest, AccountJobsTest and others) each carry the same setup and teardown, the same age-gate answering helper, the same HUD text lookup and the same wait-for-initialization launch code, copied from one test class to the next. When one copy gets fixed or tuned, the others drift apart from it. I want these shared steps to live once in the test harness, so every job test starts, ends, launches and answers the age gate the same way, and each test reads as the job it checks.

Right now WebJobsTest's setUp calls StartHarness.resetProcess() and then StartHarness.startServers(). Its tearDown pauses, stops and destroys m_Controller when there is one, then resets the process again and stops the servers. Its launch() waits up to 30_000 ms for notification 915, settles 500 ms and returns the activity. A private answerAgeGate waits up to 5_000 ms for the "AGE_GATE" fragment, types "1980" into modal_ag_edt, clicks modal_ag_btn and settles 300 ms. A lambda reads hud_user_tokens by casting to TextView. ReadersJobsTest and AccountJobsTest hold their own copies of the same pieces, and their age-gate helpers differ slightly: they take the birth year as a parameter, and AccountJobsTest waits longer.

The cause is simply that StartHarness only offers low-level steps and each test class put them together on its own. So I'm adding composed helpers to StartHarness. begin() resets the process and returns the server. end(controller) does the null-checked pause/stop/destroy, then the reset and the server stop. answerAgeGate(activity, year, timeoutMs) is one helper. The year and timeout are parameters because ReadersJobsTest passes a child's year (current year minus 12) and AccountJobsTest needs 10_000 ms while WebJobsTest keeps 5_000. I'm also adding text(activity, id) for HUD labels and started(controller, settleMs), which waits for initialization and returns the activity. A JUnit rule or a shared base class is another option. Static helpers fit better because the tests already call StartHarness statically, and AccountJobsTest runs extra teardown after end() (DIDGuest reset), which a rule would make more awkward.

On edge cases: end() must still tolerate a null controller, for tests that never launch. The old WebJobsTest helper ignored whether the gate ever appeared and went on to dereference the fragment, so a missing gate failed with a NullPointerException. A shared helper could assert the fragment's presence instead. StartHarness now imports assertNotNull and assertTrue, which suggests that is the intent, and I'll confirm it when I write it. The old launch() asserted with the message "initialization ended (915)". Whatever awaitInitialization or started() does must still fail loudly if notification 915 never arrives within 30 s, not return a half-ready activity.

Besides WebJobsTest, ReadersJobsTest loses its private hudName/answerAgeGate helpers and AccountJobsTest its hud/answerAgeGate/dialog helpers in favour of the harness ones. The other job tests that aren't in front of me probably need the same treatment. Unused imports among DialogFragment, EditText, TextView and Fragment go away in each.

No new behaviour is under test here. The proof is that every migrated job test passes unchanged in what it asserts. WebJobsTest still sees tokens reach "10" on the HUD, and the outside link still passes the age gate with "1980" before the browser intent. The readers test still turns away a 12-year-old at the gate.